The pending-order handler no longer fits the rest of the app. Its imports still point at the old packages (config, database, api), and it calls DAO, manager, converter, request and event-bus methods under names those classes no longer carry. So it does not build. The host actions in the action registry also call several handler operations under their own names, and the handler does not offer them. The handler should compile against the current classes, read each model field under its current name, and answer every call the host actions make. Otherwise pending orders cannot be checked out, transferred or printed.

Today the handler imports AppConfig, TaskExecutor, PrintItemBase, TicketItemTable and TicketTable from their old packages. It calls PendingOrderDao.searchData and getByUid and PendingOrderItemDao.searchData. It routes checkout through pendingOrderManager.checkOutWithCustomer and the stock check through getStockChecker. It attaches onSuccess and onError to the customer lookup and posts refresh events with BusProvider's one-letter method. The classes around it now use other names: the table helpers live under app.db.tables, the bus has post and register, and the lookup takes setSuccessListener and setErrorListener. Each of these call sites has to follow. The printer lookup in the transfer path now comes from CateTable. I also need to update the KDoc that names the checkout delegate.

The model side moved as well, and that part needs the most care. The pending order's guider text, the order's table field on transfer, and the SyncBatch sequence and uid now map to other properties. These are customerName, endTime, period and sequence, and in modifyDishesStatus the self-service test now reads orderStatus. In toSdkPayments the fields become name, level, serialNo, unit and image, so the list matches how PendingOrderManager.createHangPayment writes hang payments. Payment lists are taken from promotions in two places. The two stock lists in applyStockResponse swap targets, and the detail table is written with saveAll. Each of these compiles no matter which field is picked, so a wrong pick fails silently. Before I settle any of them I need to check each one against the model classes as they now read, not trust the names.

The converter now takes a nullable guider string and may return a null SdkGuider or null sale-guider list. That fits passing customerName straight through. setPendingOrderNo needs a toString because the order number is no longer a string. In the save loop the bundle now goes through tableStatusManager.saveBundle. The line that overwrote orderStatus with rounding before saving goes, so the stored order keeps its own status. The old paymentId null check falls away because serialNo is assigned directly. I still need to confirm whether serialNo can be null there, since the old code stored 0 in that case.

For the host actions I could rename the existing methods. But other callers, such as PendingOrderManager, which now calls printCheckoutLabel, probably rely on the current names. So I add thin delegates at the end of the class under the names the registry uses. These are transferTableStatus and a five-argument transferOrderTables overload that prints the transfer tickets. The others are noCallBackAddDishes, backCancelDishes, processOrderExtends, completeAddOrder, loadRemarkData, updateOrderItems and syncTableOrder. The converter interface gets the same kind of aliases, so this matches it.

A few of these carry edge cases. completeAddOrder does nothing when sellingData is null. loadRemarkData returns null for an empty remark and a trimmed string otherwise. updateOrderItems always updates the order but saves items only when the list is non-empty, then logs the change. syncTableOrder always saves the bundle and does the extra tagged save only in sync mode. Then it posts a type 25 refresh event that carries the table uid. The overload shares its name with the two-table transferOrderTables, so I have to keep their parameter lists clearly different.

Tests should pin down several things. Checkout still proceeds without a customer on a failed lookup or a network error. A table transfer moves only the first pending order and writes the target table's uid and area into it. toSdkPayments fills each SdkTicketPayment the same way createHangPayment does. Each stock list lands in the intended table. Self-service orders print nothing while the receive switch is off. syncTableOrder posts type 25 with the table uid, and the tagged save happens only when syncMode is true.